The service-job tests for the engineer app cover the normal path but not what happens when things go wrong. Nothing checks that a call-out fee typed in and then unticked stays out of what gets submitted. Nothing checks that the screen survives a refused status change or a failed upload, or that a completion report answered with a non-JSON error page is reported to the engineer. Without these checks, a regression could silently drop an engineer's input or leave a stuck button or spinner. Tests are wanted that lock in the expected behaviour for each of these failure paths.

The test class already drives the real flows against a test server. `order(...)` signs in and moves order 1001 through statuses, `start` launches an activity, `photo` picks a camera or gallery image, `history` and `call` read what the server recorded, and `toast()` reads the last toast. Every existing case assumes the server answers well and the photos exist. The failure branches in ProQuoteActivity, ProQuoteAddActivity and ServiceCompleteActivity have no coverage, so I want one focused test per branch.

For the unticked fee, I tick the checkbox, type 50 into the dialog, confirm, then click the checkbox again to untick it. After submitting I expect the recorded "description2" to be empty. That pins down that the entered amount does not survive unticking.

For a refused status change, I can use the existing server's `cancel(ORDER)` to play the customer cancelling. After submit, the make_order button should come back enabled. The toast should read "订单状态不允许此操作", the activity should not be finishing, and the grid should still hold both photos. That proves the screen and its input are kept.

For a refused upload, the simplest real trigger is a photo whose file no longer exists. I pick a photo, delete everything in the external Pictures directory, then pick another. The submit should still finish, with exactly one entry in "resUrls". I repeat the idea on the add-on screen and expect status "6" in OrderDetails. I am inferring that picked photos land in `getExternalFilesDir(DIRECTORY_PICTURES)`; I need to check the picking code before relying on `dropPhotos`.

The JSON-error and error-page cases need a server that misbehaves on purpose. Bending the shared test server further seems worse than standing up a tiny throwaway one. The JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, answers every request with 500 and a chosen body. I point the app at it through the `engineer.server` system property, and stop it in an `@After` so it does not leak into the next test. I still need to confirm that the app reads that property on every request and not once at startup. Also, the property is never reset, so every test must set it up fresh; that also needs a look. With the body `{"returnValue":"0"}`, the add-on submit should re-enable its button without finishing. With the body "Internal Server Error" on the completion screen, the toast should say "确认服务完成提交失败" and the latest dialog, the progress, should not be showing. That checks that a non-JSON body is handled and does not crash the parse.

To stay short, I pull shared setup into helpers. `twoPhotos` opens ProQuote with a camera photo and a gallery photo. `addonWithPhoto` opens the add-on screen, dismisses its opening dialog, picks the "其他" row at index 2, enters 20 and adds a gallery photo. In the completion test I call `settle()` before swapping servers so the earlier requests finish against the real one. The async waits use `waitUntil` on observable state, such as the button being enabled, the activity finishing or the toast text, so no fixed delays are needed.